Several Robolectric test classes tear down the request service with the same few copied lines. Each one captures the service's lifecycle-scope job, destroys the service, and waits for the job's children to finish. The copies can drift apart, and each class carries the coroutine imports it needs. One shared way to stop the service is wanted, so that every test ends the same way.

Right now CoinPacksTest's tearDown does three things when a service controller exists. It takes the Job from LifecycleOwnerKt.getLifecycleScope(service.get()).getCoroutineContext() through JobKt.getJob, calls service.destroy(), and asserts that SignedIn.await sees no remaining children. The same block sits in NewerPushTest, EmailSignInJobTest, RequestServiceTest, RequestServiceMomentTest, NewerTabsTest and MomentComposerTest, which uses its own await. That shows the copies already differ a little. The order matters: the job has to be captured before destroy, because the lifecycle scope goes with the service. Waiting on the children is what keeps late answers from running after the server stops.

I'm moving this into a static stopRequestService on StartApp. It takes the ServiceController and returns a boolean, and each tearDown asserts on it. Returning the boolean keeps the assertion in the test. Otherwise the helper would assert somewhere less visible.

StartApp then needs the LifecycleOwnerKt, Job, JobKt and SignedIn imports, and each test drops its own. The rest of CoinPacksTest's tearDown stays as it is: closeActivities, then stopping the server and broker.

A test should confirm that every tearDown still passes, with the job's children gone before server.stop().